The LED setting screen's fragment, like its sibling device fragments, reads poorly. Resources, the hosting activity, the root view and back navigation all go through one-letter calls such as a, b, m, n().c(), r() and l(), and its view-building override is named onCreateView3. Nobody can tell at a glance what these do or whether the screen is hooked into the normal fragment lifecycle. I want the screen written against the standard Android fragment API, so that it is readable and maintainable and behaves exactly as it does today.

The LED setting fragment builds its screen in an override called onCreateView3, which first calls super.onCreateView3. Everything else goes through short, unclear helpers. It formats labels and descriptions with a(id, args...), fetches plain strings with b(id), and gets colors through m().getColor. It reaches its root view with r() and the activity with l(), and leaves the screen with n().c(). From how they are used, I read these as the formatted string getter, resources, the fragment's view, the host activity and a back-stack pop. The code never says so, and anyone reading it has to guess.

The need is clarity and a predictable lifecycle. I am rewriting every call in terms of the standard Fragment methods. a(id, args) becomes getString(id, args), and b(id) becomes getString(id). m() becomes getResources() and r() becomes getView(). l() becomes getActivity(), and n().c() becomes getFragmentManager().popBackStack(). The override becomes onCreateView, chaining to super.onCreateView. In this file every a call passes format arguments, so getString with arguments fits. Elsewhere, a bare a(id) feeds EditText.setError, and those sibling fragments use getText(id) there, which keeps the CharSequence. I am not adding wrapper methods with nicer names, because the framework methods already say what they do.

The behavior has to stay the same. The unit arithmetic stays as it is: remaining is reduced by four per color LED and two per cold/warm LED. While remaining is not negative, the second description shows remaining / 4 and remaining / 2 in orange, and save is enabled. When it goes negative, the exceed-max text shows in red, save turns grey and is disabled. The event handling also stays. Event 10000 pops only when its data is 5, and 10300 always pops. Event 10305 reloads channels, re-tags spinners, refreshes the description, names and spinner selections, and then toasts the operation-done string. The back button pops, and save reads each name input from the root view by nameInputId. After a type change, the screen still reassigns indexes and refreshes the description and names.

There are edge cases. getView() returns null once the view is destroyed, so an event 10305 or a spinner callback arriving late would fail. That is probably the same exposure r() had, and I am not changing it here. getResources().getColor(int) is deprecated on newer platforms but still works. Switching to a theme-aware variant would be a separate decision. getFragmentManager() has to be the same manager the screen was pushed onto. I should confirm that against how BaseDeviceFragment and the navigation code add these fragments.

Renaming the override only makes sense if BaseDeviceFragment stops declaring onCreateView3 and overrides onCreateView itself. That base class has to change alongside this one, or the code will not compile. The sibling fragments change in step too: LedGroupFragment, RenameFragment and ChangePasswordFragment get the same conversions. Some model accessors there get renamed at the same time, such as getGroupId and getIndex becoming getCode and getName becoming getName2. I need to check that every caller of those accessors is updated as well.

Tests should pin down the behavior that must not move. One should check the back button, event 10300, and event 10000 with data 5, each popping the back stack, while 10000 with other data leaves the screen in place. Another should check the description text, colors and save-button state on both sides of remaining going negative. Event 10305 should refresh the spinners and names and show the done toast. Finally, the view must actually be inflated through onCreateView.